The Help and About screens open as blank pages. Help should tell users in one line what the app does: a cube turns on the home screen as a live wallpaper. About should show the app's version, so users can see which build they have and report it.

Right now HelpActivity and AboutUsActivity in next.wt.cube.lwp are empty Activity subclasses, so neither screen has any content. Both need the same thing: one line of text. So I give HelpActivity a protected text field holding the help sentence, and in onCreate it builds a TextView with that text and sets it as the content view. AboutUsActivity then extends HelpActivity and sets text in an instance initializer. That runs after the parent's field initializer and before onCreate, so the version string takes effect. I could write a layout and string resources for each screen, but for a single line that is more than needed. The version comes from BuildConfig.VERSION_NAME rather than a literal, so it follows the build.

The test should open the AboutUs and Help screens with Robolectric's setupActivity and check that the content view is a TextView holding the exact text: "Version " plus VERSION_NAME, and the help sentence. The test file also needs imports for Activity, TextView and BuildConfig. I should still check how AboutUs and Help relate to these two activities.